The singleton state controller `cz` no longer builds against the interfaces it depends on. The item-state contract `w_`, as implemented by the abstract `cq`, now uses different method names for insert, delete, remove, bind and the per-item notifications. The settings listener from `hj` now names its callbacks after the setting that changed: lock, password enabled, prompt state and general setting. The controller must follow both contracts again, with every callback still reaching the same state handler method as before, so that password and lock changes keep propagating.

Today `cz` implements `w_`, the nested listener `hj.h` and `f2`. It delegates to its current `state` through `bindItem`, `deleteItem`, `removeItem`, `insertItem`, `moveItem`, `updateItem`, `refreshItem` and `selectItem`, and it reads `model.getKey()`. The `cq` base now declares those `w_` methods as `z`, `x`, `l`, `i`, `v`, `m` and `b`. The settings listener from `hj` now exposes `onLockChanged`, `onPasswordEnabledChanged`, `onPromptStateChanged` and `onSettingChanged` instead of `onMove`, `onUpdate`, `onRefresh` and `onSelect`. So `cz` names methods that no longer exist, and its `@Override` annotations point at nothing.

I keep the existing pairing and only rename each end. `onLockChanged` keeps forwarding to what used to be `moveItem` (now `v`). `onPasswordEnabledChanged` forwards to `m`, `onPromptStateChanged` to `t`, and `onSettingChanged` to `b`. The transition code calls `x`, `l` and `i` where it used to call `deleteItem`, `removeItem` and `insertItem`. The error-state bind goes through `z`. `v`, `m` and `b` all take the same arguments, so a wrong pairing would compile without complaint and misroute events. I map each call one to one and change no behaviour. Each callback still swallows `yq`, and `release()` still runs after each transition.

`t` does not appear among the `cq` overrides, so I need to confirm that `w_` declares it. `model.g()` probably replaces `getKey()`, and the model's type needs a look to confirm that. A test should use a recording fake `w_` as `state` and fire each of the four `hj` callbacks with both `true` and `false`. It should assert that exactly the expected delegate runs with `cz` and the flag. It should also drive a state switch and check that the old state gets `x`, the new one gets `l` or `i`, and `release()` follows.